School growing breaks when the expansion reaches a neighbouring beam that has no mask yet: the code assumes every beam already has one and fails on a null. Growth should treat such a beam as an empty mask and keep going, so seeds near unmasked beams grow correctly.

In SchoolGrower, the neighbour step calls maskSet.getMaskOrNull(beam).getFullBeamMask() and then checks isUnseen(sample). getMaskOrNull returns masks[beam] directly, so for a beam without a mask this is a null dereference. The queue loop goes through getBeamMaskAt instead, so the two paths reach the mask in different ways. BeamMaskSet has maskAt, which returns the beam's mask and creates an empty one when there is none. I will use it in both places. A null check that skips the beam would look simpler, but then its samples would never be marked pending, and growth would stop at that beam.

I am also making getMask delegate to maskAt instead of throwing IllegalStateException. Callers that relied on a null or an exception to skip empty beams now need getMaskOrNull; ThresholdMasker needs that switch, and other getMask callers still need a look. One side effect: maskAt allocates masks, so whether contains and mask counts stay meaningful afterwards still needs checking. A test should grow from a seed next to an unmasked beam. It should pin down that no exception is thrown and that the neighbouring sample is queued as pending.